Our binding classes call text helpers from a local TextBindingAdapter, which is spread across several different packages (adapters, app.adapters, bindingadapters). Text setting and text-watcher hookup should all go through the standard AndroidX data-binding text adapter, so there is one consistent helper instead of scattered copies.

In this binding, executeBindings pushes the view model's add-new-product text into tvProductName through TextBindingAdapter.setText, imported from the adapters package. It does this whenever dirtyFlags intersects 0x38L. Some of the sibling binding classes use the same kind of helper but import it from other packages, so we are probably keeping duplicate copies of what AndroidX already ships in TextViewBindingAdapter. I'd rather depend on the library class than unify the local copies. Here the fix is just the import and the one setText call. The flag check and the unconditional executeBindingsOn(this.header) stay as they are.

The work has to cover every binding at once. In InstallationBinding2 the watcher classes have to implement TextViewBindingAdapter.AfterTextChanged instead of the old AfterTextChangedListener, and the setTextWatcher calls have to move to the library class too. Before the old packages are dropped, I still need to search for any remaining callers. A test should confirm that tvProductName shows the view-model text after a rebind and that a null value is set as null.